The header icons on the message center screen, and on several other screens, resolve through an image-resource holder that no longer matches where these bitmaps live. The app icons now sit in the mipmap resources, and the screens should point there so the header images keep resolving and displaying correctly.

Today MsgCenter imports DrawableIds2 and sets the right-hand header image with DrawableIds2.app_right_set before making it visible. The icon assets are moving to the mipmap set, and the ids we reference should follow them. The matching holder is MipmapIds, which probably exposes the same names: app_right_set, app_addicon, selecticon, and so on. So the fix is to switch the import and the reference and leave all surrounding logic alone.

I'm not adding a compatibility alias in the old holder. Doing that would keep two names for one asset. The other screens that use the same header icons are ServiceMsgActivity, IntelligenceDevActivity, ContactsListActivity, ActivityPasscard, the village pickers, GardaTecMyPostsActivity and PsCarinfoListActivity. They need the same swap so nothing is left on the old class. I still need to check that every name exists in MipmapIds. A quick check that each header renders its icon would confirm the change.